The tubes selection panel state gives its nine tools only positional names like tool0 through tool8. Readers of the panel state and the view model can't tell which position means the eraser or which color. Give each position a name that says which tool it holds.

PaintModeTubesSelectionPanelUIState unpacks `tools` into nine properties, tool0 to tool8, by index. Construction throws IndexOutOfBoundsException if the list has fewer than nine entries. PaintModeViewModel rebuilds the list by copying each of these with an `onSelect` that calls `selectTube`, so the meaning of each slot lives only in list order. I rename them to eraser, multiColorTube, brownTube, redTube, yellowTube, greenTube, blueTube, violetTube and blackTube. That matches the order in which the tools are probably supplied, and I'll check that against where the list is built. I keep the index-based unpacking rather than restructuring into a map or separate fields. That way the constructor, the nine-tool requirement and copy() behavior stay as they are.

The view model's list rebuild needs the new names at every position. Any other reader of tool0–tool8 elsewhere in the project still needs a look. In the same pass I replace misused `defaultIndex` constants. In ReturnToSelectionTrigger it compares a modulo result, so it becomes noRemainder. In ToolsSelectionAdapter it is a fallback margin, so it becomes noMargin. A test should pin that each named property maps to its index.